Across the audit log service and related web-layer classes, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. The return values and behaviour must stay exactly as they are.

In AuditLogService, three methods hold a value in a local and then return it. The two recordOperationLog wrappers store the index string from AuditLogUtils in indexNum inside a try block. updateSavingCondition stores the Response in response. None of these locals is logged, changed or read anywhere else. Each one is an extra name for the same value, so I fold the call straight into the return statement. I keep the try/catch wrappers as they are. The call still runs inside the try, so any exception still reaches the existing catch.

The same pattern appears in AuditLogUtils, the auditors, the converters, WebClient and the resource services, so I clean those up in the same pass. I keep the existing comments next to the returns. Nothing changes in behaviour. Existing tests that check the returned index strings and Response objects should pass unchanged. If coverage is thin, one test could assert that the wrapper passes through the value AuditLogUtils returns.